The review screen can crash or hang on perfectly ordinary server data. A page with fewer than four entries but pending topic PK data crashes when the PK card is inserted. Link strings or keywords whose type code is not one we handle can stop the sorting from finishing. A link string whose entries are all type 4 leaves nothing to return and crashes. Keyword quotes keyed by stock code are never found, and a missing quote throws. The screen should tolerate all of these: skip or defer what it cannot use, and keep rendering.

Everything here is in ReviewPresenter, and each fault turns odd server data into a crash or a stuck loop. Taking them in order: when topicPkList is non-empty, the code calls dataList.add(4, ...). An insert at index 4 is legal only when the list already holds at least four items. A short page throws instead. The comment already says the PK data waits when it can't be placed, so I'll add a dataList.size >= 4 guard to the same condition. Then topicPkList is neither inserted nor cleared, and it carries over to a later page. That is better than appending it wherever it fits, because the card is meant to sit at position 4.

The URL-splitting loop and sortKeyWords work the same way. They pick entries in the priority order 1, 5, 2/6, 3 and drop type 4 entries early. An entry whose type is none of these never matches a priority and is never dropped. Because the loop runs while urlSplitArray (or sortList) is not empty, I expect that entry to stay forever, so the loop either never ends or ends in some state I'd rather not depend on. The simplest consistent rule is to treat an unlisted type like type 4: drop it. I'll extend the drop branch to also catch types for which none of "1", "5", "2,6", "3" contains the code. I'm using the same contains-style test the priority matching already relies on, so drop and match can't disagree about which codes count as listed. One quirk is worth noting. An empty code already counts as type 4, because "4".contains("") is true, so it was dropped before and still is.

Dropping more entries exposes a second fault in the URL path. typeSort can end up empty. That already happens when every entry is type 4, and typeSort[0] then throws. Returning an empty list would probably just move the crash to callers that read the first two elements. So when nothing survives, I'll fall back to the first raw entry of urlArray, split on ":". The result keeps its usual shape even if the type is one we'd normally skip. sortKeyWords returns a list, and an empty one is fine there, so it needs no fallback.

For snapshots, the map is written under "$exchangeNo-$commodityNo" but read with itemKey.stockCode. The keys probably never match because stockCode puts the commodity first. I'll swap the write order to "$commodityNo-$exchangeNo". Before relying on that, I should check the format stockCode really uses wherever it is built. Separately, a missing entry currently throws NullPointerException on purpose. A single quote missing from the snapshot response shouldn't take down the screen, so a missing entry will give 0.0. That reads as no change, which is a reasonable neutral display.

Other code may need to follow. I should check whether anything else reads snapshotMap, or builds similar keys, in the old exchange-first order. I should also check whether callers of the URL split treat a type 4 result from the fallback specially.

Tests should cover the following cases. With three entries and pending PK data, dataList is unchanged and topicPkList is still populated. With exactly four entries, the PK bean is appended at index 4 and the pending list is cleared. "7:x;3:a" yields ["3","a"]. "4:a" alone yields ["4","a"] instead of throwing. Keywords of types 7, 1 and 3 come back as 1 and 3, and the input list is emptied. A type 2 keyword whose stockCode matches commodity-exchange gets the quoted changeRate, and one with no quote gets 0.0.